The chat consumers and handlers still use the app's own value and callback types, such as ValueConsumer, ValuePair and EmptyValue. Everything else in the app is being moved onto the standard RxJava 3 and Kotlin types. The aim is that the group chat setup code receives and emits those standard types, so that it keeps working with the subjects and view models that now expect them.

Today SetupGroupChatConsumer implements ValueConsumer. In one branch it builds a ValuePair from the selected member list and Optional.of(str) and pushes it into the chat view model's subject. The neighbouring code is switching to io.reactivex.rxjava3.functions.Consumer, kotlin.Pair and kotlin.Unit. For example, AddChatParticipantsHandler now casts to Pair and reads getSecond(). If this consumer kept ValuePair, whatever reads that subject would probably fail the cast at runtime. So I am swapping the implemented interface to Consumer and building a kotlin.Pair with the same two elements.

I am not wrapping or adapting the old types. A bridge would leave two pair types in the same stream. The Optional.of null check stays the same, so a null name still throws before anything is emitted.

The ValueTriple import stays, and what uses it still needs a look. Whoever subscribes to viewModel.subject should be checked to make sure it now expects Pair. A test should push a member list and a name through this consumer's member-and-name branch. It should then check that the subject receives a kotlin.Pair whose second element is a present Optional of that name.